When an operator enables PINs (a premium build does this for operators that ask for them), cancelling a created subscription from its detail screen should ask for the user's PIN before anything is sent. A wrong PIN should be refused with a clear message and leave the subscription active. The right PIN should go on to cancel it. Today the detail screen's cancellation is only exercised with PINs turned off, so the PIN path is unchecked and could break without anyone noticing. That path needs coverage, including a retry after a wrong entry.

`SubscriptionCreatedActivityTest` already drives the detail screen opened with `isSubscriptionCreated` and the subscription `id`. It waits for "Madrid Atocha", taps "Cancel", confirms with "Cancel subscription" and then waits for a dialog that says "Subscription cancelled". All of that runs with PINs off. When `AppPreferenceManager` reports PIN availability, a PIN prompt should come between the confirmation and the request. Nothing checks that the prompt appears, that a wrong PIN is refused, or that the user can try again afterwards.

I'll add a test in the same class that reuses `signIn`, `subscribeOnServerAnswer` with `Backend.Payments.PAID`, and the same intent. Before launching, it turns the preference on with `setPinAvailable(true)`, the way MainFragment does for such operators. It turns the preference back off in a `finally` block, so that even a failed run leaves no shared preference behind for the other tests, which assume no PIN. The PIN field shows no text to match on, so I find it with `hasSetTextAction()` and type into it with `performTextInput`. Waiting for "Enter your PIN" tells me the prompt has opened before I type.

The order matters. First I enter "0000", press "Accept" and wait until `latestDialogText` contains "Wrong PIN". Then I dismiss that dialog through `ShadowDialog.getLatestDialog()`, because otherwise `latestDialogText` would keep returning the refusal. After that I run the whole cancel flow again and enter "1234", which is probably the PIN the test backend holds for the signed-in user; I still need to confirm that. The test passes only when "Subscription cancelled" appears. Reaching that message on the second attempt also shows that the wrong PIN did not cancel the subscription and did not leave the screen stuck.

Other PIN-gated subscription actions deserve the same check. The early return in `SubscriptionInTravelTest` gets a wrong-PIN case too. To support it, its setup steps move into a shared `requestReturn` helper, and that test reads alert dialogs through `latestAlertDialog`. The pinned behaviour is: the prompt appears only when PINs are available, a wrong entry produces "Wrong PIN" and does not cancel, and a correct entry after a refusal still reaches the cancellation answer.